The save-money listener, and several other edit listeners, cast view-binding fields to EditText, TextView, SwitchButton or FrameLayout at every use. The binding fields probably already carry those types, so the casts are just noise that hides the validation logic. The goal is to access the binding fields directly, with no change at all to behaviour.

Today BillSaveMoneyClickListener reads the name with a cast, ((EditText) activity.binding.etName).getText(), and does the same for etTarget. It also casts again for every requestFocus after a failed check. The checks themselves matter and must not move. An empty name shows "请输入名称" and focuses etName. Text that does not parse as a double, or a target of zero or less, shows "请输入正确的目标金额" and focuses etTarget. The casts add nothing if the binding class already declares these fields as EditText, which it probably does. If so, the casts compile to no checkcast at all and can never fail. I still need to confirm the field types on the generated binding before dropping the casts, because if a field is typed as View the code will not compile.

I'm removing the casts rather than adding local variables. Direct field access reads cleanly enough, and the same cleanup applies across CookBookEditListener, IconCalendarEditAction, CardEditHandler and others, so one uniform style is best. After that, any EditText, TextView or SwitchButton imports that are left unused can go. Nothing functional changes. A test should pin the three validation branches to their toasts and focus targets, and check that a valid name and a positive target still reach the database save.